Several fields in GameScreen have names that say nothing true about what they hold. freezeTime really holds the longest hit run, and the branch* fields hold a timed power-up's mode, end time and speed. This makes the movement and event code hard to read and easy to misuse. Rename them consistently wherever GameScreen declares them.

Elsewhere in the project, freezeTime is raised to the largest `hits` value seen and reset to 0 in resetLevel. So it is a per-level best run, not a time. The three branch fields are set together by the event switch: mode 1 with gameTime + 3000 and -100, mode 2 with gameTime + 5000 and 0, and mode 3 for the bonus. The movement code then checks `gameTime < branchLimit` and eases a unit's level toward branchValue. These are a power-up kind, its expiry time and its target speed, so I'll call them longestRun, powerupMode, powerupEndTime and powerupSpeed.

This is purely a rename, so behaviour must not change. Every GameScreen variant declaring these fields needs the same names, and any reader or writer of them has to follow. I still need to check remaining references, such as result-screen or save code, so nothing breaks. No new test is needed beyond confirming it builds and that power-up timing and the longest-run stat behave as before.